The start screen test for "press back twice to leave" is unreliable: it pauses between the two presses to check for the "press again" toast, so the second press can fall outside the app's 500 ms window. The test should press back twice in quick succession, confirm the activity finishes, and still confirm the toast was shown.

Right now the test calls onBackPressed, idles the main looper, asserts that ShadowToast.getLatestToast() is not null, checks isFinishing() is false, then presses again and expects isFinishing() to be true. The app only treats the second back as an exit if it comes within 500 ms of the first. Idling the looper between the presses probably lets queued work run, such as a delayed reset of the "pressed once" state, or lets the clock move. Either could make the second press count as a fresh first press, so the assertion about finishing is not dependable.

I will keep the check that the first press alone does not finish the activity, since that needs no idle. I will move the looper idle and the toast assertion to after the second press. The toast was queued by the first press, so it is still visible as the latest toast. I will reword the message to past tense and update the comment to say why there is no wait between the presses. The test then pins down three things: one press does not finish, two quick presses do finish, and the user was told to press again.